The history screen opens its route database with a hard-coded version number. If that number drifts from the version other code uses, routes can end up out of sync or trigger unexpected upgrades. Every place that opens this database should share one version value, so a schema change only has to be made once.

HistoryFragment creates a RouteSQLHelper in two places, once in the delete-confirmation handler and once when it draws the table. Both pass the name "alertpogodowy.bd" with a literal version of 3. The comment in the delete handler says it has to match drawTable so deletions show up in the redrawn table. Today that match depends on two separate literals staying identical, and on any other code that opens the same database using the same number. I'll replace both literals with a shared Globalne.SQLVer. This fits the same cleanup elsewhere, where the 9991 permission request code becomes Globalne.MY_PERMISSIONS_REQUEST_CALL_PHONE and the 4 passed to displayPhone becomes View.INVISIBLE.

Globalne needs an SQLVer constant, and its value must stay 3 so existing installs don't hit an upgrade or downgrade path in RouteSQLHelper. Other places that open the database probably still use a literal and need a look too. The database name stays duplicated as a string for now. A test should confirm that routes deleted in history are gone from the redrawn table.